The equipment persistence test cannot run as written: its save and reload of a zombie call entity methods by names that do not match the member naming the rest of the test uses, so it probably fails to build or link. It should build and run, so that it catches inventory items lost across a save.

The test flushes the zombie's virtual inventory with ZombieVirtualInventory.flushForSave, writes the entity through saveWithoutId, builds a fresh Zombie and calls load on it. Then it checks that the copper pickaxe survives and that the block count stays at or above 256, which is more than a byte can hold. Elsewhere the test names game members in a different form, such as EntityType.f_20501_, Blocks.f_50652_ and m_5456_(). The save and load calls are the only entity method calls using readable names. Those names probably do not resolve in this test setup, so the round-trip never gets exercised.

The smallest fix is to call the same two methods by the naming form the test already uses: m_20240_ for the save and m_20258_ for the load. I could add a wrapper or a name-mapping helper, but for two call sites in one test that adds indirection and keeps the naming split. The order has to stay the same. The flush must still run before the save, or the inventory never reaches the tag. The assertions stay as they are. They pin the two things that matter: a tool item survives, and a stack count above a byte's range survives.